The API service interface now uses different names for many of its request methods, so the game-save code no longer compiles. Loading a game's serial list and buying a batch of charge points must call the interface's current methods again, with the same requests and callbacks.

Today GameSaveApi builds its request maps and hands them to mySerialList and purchaseBatch. Neither name matches the renamed ApiService any more. The fix is to point the serial-list call at getMySerialList and the batch purchase at purchase. The params, including the m, a, gameid and joined chargepointid values, stay exactly as they are, and so do SerialListCallback and ChargePointPurchaseCallback. GameExtendActivity makes the same serial-list call and needs the same rename.

The risky part is that the name purchase is being reused. The single charge-point purchase in CommonParams moves to buyChargepoint, and purchase now belongs to the batch call. Both take a plain map, so a caller left on the old meaning might still compile while hitting the wrong endpoint. I'll check that every remaining purchase caller means the batch action. A test should assert that purchaseChargePoints sends its map through purchase and that the serial list goes through getMySerialList.